The withdrawal-records list in the job seeker's wallet pages at 20 rows, but a failed load is not handled well. If the network is down when the user scrolls to the end, they see the "no network" toast, and scrolling again once the network is back should load that same page. Instead, it should never skip or repeat a page. Separately, if the user leaves the records screen or the add-account screen before the server answers, the late answer should be dropped without a crash. A submitted account must still be saved.

The wallet test suite already checks that withdrawal records are paged: 20 rows on open, then 23 after scrolling to the end. It only covers the happy path. It never checks a failed page, and it never checks answers that arrive after the screen is gone. Those are the cases where this kind of list breaks. The page counter can move forward even though nothing arrived. A late callback can also touch views of a destroyed activity. In UMyWallet the callback reads the current pageSize when the answer comes back, not the page that was asked for. I am changing it to capture the request's page up front and pass it to getProcessingData. The records and add-account screens probably need the same review: the page advances only on success, and callbacks are ignored once the activity is destroyed.

I am extending the existing paging test instead of adding a separate one, because the retry only makes sense after a first page has loaded. The test turns the network off, scrolls to the end and settles. It then expects the toast "网络不可用,请检查网络" and a count still at 20. Next it turns the network back on and scrolls up by 100 before scrolling to the end again. Load-more probably fires only on arriving at the end, so the list has to leave the bottom first. Then it expects 23 rows, with row 22 showing "0.1". That proves the same page was fetched again rather than the one after it. I am renaming the test to say so.

For the late answers, I am driving the activities directly with Robolectric. I click tv_right on the withdrawal screen and take the started intent. I build UBringOutTheDetails from that intent, then create and destroy it at once, so its records request is still pending. For adding an account, I build UAddAccount with a bundle whose addtype is 1 (the WeChat kind). I type a name and an account number and tap submit. Then I pause, stop and destroy it before settling.

The key point for the test is that dropping the UI update must not drop the write. After settle, the test looks up the backend card for this user and expects cardNum to be "wx_wang". Having no crash during settle is the other half of the check.

The test file needs imports for Intent, Bundle, Robolectric, ActivityController and UBringOutTheDetails. Sibling tests for search results, bookmarks, messages, evaluations and settings follow the same create-destroy-settle pattern, so the behaviour is pinned consistently across screens.